The executeBindings method of SubscriptionTryPremiumBinding2 holds the promoted product's texts in locals named str, str2 and str3. To see which one becomes the fourthItem's title, subtitle or body, a reader has to trace each assignment back, and a swap would be easy to miss. I want these locals named after the values they carry, matching the naming cleanup in the related binding classes. Behaviour must not change at all.

Right now executeBindings reads getFormattedPrice, getDiscountDescription and getBillingPeriod from promotedProduct into str2, str3 and str. When promotionDirty is set, it passes str to setTitle, str3 to setSubtitle and str2 to setBody. The mapping is correct, but nothing in the names shows it. I'll rename them to formattedPrice, discountDescription and billingPeriod, and keep the declaration order, the null initialiser on billingPeriod only, and every branch exactly as it is. I won't restructure the null handling, for example by initialising all three up front or merging the two else branches. Each else branch assigns only the price and the discount, and billingPeriod keeps its null initialiser. Tidying that is a separate change, and keeping this a pure rename makes it easy to review.

The edge case to keep is the null one. With no view model, no flow or no value, all three texts must still reach the setters as null, and the three calls still run only when promotionDirty is set. I need to make sure no other local, field or parameter in this scope already uses these names, so the rename shadows nothing. The sibling bindings get the same treatment, such as the setter parameters in SubscriptionCardBinding and TextPairBinding, and the locals in TextCardBinding2 and the drop-down bindings. A test should bind a product with distinct price, discount and billing period values and check that fourthItem receives the billing period as title, the discount as subtitle and the price as body. It should also check that a missing product leaves all three null.